The router implementations and a few helper classes in the app (AddressDocumentContentRouterImpl among them) can't be created by the DI graph on their own. Each one has to be built by hand wherever it is bound. They should be injectable directly through their constructors, so wiring them up doesn't need handwritten factory code.

Right now AddressDocumentContentRouterImpl has a plain primary constructor that takes a QRouter as appRouter. The injection framework can't build it unless some module calls that constructor itself. Many sibling classes follow the same pattern: AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, Payment3DsRouterImpl, AnalyticsTokensProvider and others. If I mark their constructors with the standard javax.inject.Inject annotation, the graph can construct them from dependencies it already provides. The class stays internal, and its routing behaviour and dependencies don't change.

I'm choosing annotated constructors over adding or keeping more provider methods. They cut boilerplate and keep the dependency list in one place, the constructor. What else has to change: module code that currently builds these classes by hand probably needs to switch to binding the interface to the implementation. I still need to check that QRouter, MainRouter, Context and DeviceIdRepository are actually available in the relevant components. A test or a build of the graph should confirm that every router interface still resolves to its implementation.